On the home list, each user card has a call button, but tapping it does nothing. The price on a card also doesn't reflect that user's own video price. Tapping the call button should start a video call to that user and open the calling screen with their name on it. The price should read as that user's rate per minute, for example "60/分钟". Separately, on the task screen, the "语音匹配1次" (voice match once) task should close the task screen, return to the home tab and start matching. These are the main routes from browsing to a paid call, so they need to work.

In the home user list adapter, the card binding registers child click listeners for `iv_head_eight` and `fl_head_eight` only. The `im_call` button is never registered, so whatever item-child-click handler the host fragment has never hears about a tap on it. The first fix is to register `im_call` next to the other two. The handler then needs a branch for that view id that starts a video call to the tapped user. I still need to check how that handler dispatches today and what it calls for the existing ids. The call should probably go through the same EaseCallKit path the rest of the app uses, so that `VideoCallActivity` opens and shows the callee's name.

For the price, the card's `tv_jiage` has to come from the user's own `videoPrice`, formatted as the number followed by "/分钟". I still need to check what it is bound to now and whether the list bean carries `videoPrice`. If it doesn't, the field has to be added to the bean so the server value reaches the card. I also have to decide what the card shows when a user has no price set. Leaving a stale or default value in a recycled view would look like a real price.

A call has preconditions. The caller needs camera, audio and storage permissions, and probably a coin balance check happens before dialing. The test has to grant those permissions through the Robolectric shadow application and give the calling user some coins (100), or the flow stops early. Once a call starts, EaseCallKit keeps a non-idle call state that outlives the test. Later tests would then see a call in progress, so the teardown should reset the state to `CALL_IDLE` before stopping the server.

The matching test currently selects tab 3 and posts `EventMessage(4003)` straight onto the EventBus. That skips the path a user actually takes, so it can pass even when the task screen's button is broken. I'd rather drive it from the real entry point. The test taps the home fragment's `taskButton` and follows into `MyTaskActivity`. It moves the view pager to the advanced page and waits until the adapter has three items and the recycler shows three children. Then it checks that the third row's name is "语音匹配1次" and taps that row's button. The task activity has to finish itself, and main has to land on tab 0 with the matching popup showing. This likely needs the task screen's button to post the matching event and call `finish()`. The screen tracker's `current` is then pointed back at main by hand, since the activity the test followed is gone.

One alternative is to keep the EventBus post in the test and add a separate unit test for the task screen. That would leave the join between the two screens unverified, and the join is exactly what's broken from a user's view. Driving the whole route costs a little waiting on the pager and adapter, which `screens.until` already handles.

The tests should pin down four things. A card for the user whose `videoPrice` is set to 60 shows exactly "60/分钟". Tapping `im_call` on the first card, with permissions granted and coins available, reaches `VideoCallActivity` and shows that card's name. The voice-matching task finishes the task screen, leaves main on tab 0 and brings up a `MatchingPopup` that can still be cancelled as before. The call-state reset in teardown keeps these tests independent of order.